The Settings screen lets users control email visibility and the reply-notification period, but not who may phone them. Users want to choose between letting anyone call or only people they have responded to. The choice should be remembered locally and sent to the server.

Settings already wires a spinner for the notification period and a checkbox for email permission. Each goes through its own listener that takes the activity; the email one stores a per-user pref and tells the server. Call permission should work the same way. The layout needs a radio group with two options, "anyone" and "only those I responded to". In onCreate I find that group by id, check the button that matches the stored pref, and attach a listener. The pref is keyed on user.userId plus "is_call", where "2" means anyone and "1" means only responders.

The listener maps the checked id back to "2" or "1", saves it with putPref, and starts a PermissionUpdateThread with a CALL_PERMISSION type, just as email does. I compare the stored value with "2" via getPref(...).equals("2"). Whether getPref can return null for an unset key still needs a look, because a null here would crash. Anything other than "2" falls back to the responders-only option. A test should check that the stored value selects the right button on open, and that toggling it writes the pref and starts the update.